On the document upload screen, each image load (the main preview, the reload on resume, the reload after a document API response, and every thumbnail in the multi-image list) passes the ic_imupload drawable through a one-letter method call, `.k(...)`, that is not part of Glide's public request API. It is unclear what that call does, and it does not line up with the readable Glide calls being restored elsewhere. The goal is for every image load here to plainly show ic_imupload while the image loads, and for the list adapter and its row holders to give other classes a way to reach the objects that own them.

Today `DocumentUpload` builds its Glide requests as `Glide.with(getApplicationContext()).load(path).k(R.drawable.ic_imupload).into(new DocumentImageTarget(...))`. The `k` call is unclear. Given its argument and where it sits in the chain, it probably sets the drawable shown while loading. It appears in four places: the multipath upload callback, `onResume`, the branch that reloads `documentPath` after a response, and `ImagePathHolder.bindData` for each list item. The surrounding code also uses `DocumentImageTarget` as the real target, so the only unclear piece on each line is that one call.

The fix is to call Glide's `placeholder(R.drawable.ic_imupload)` directly. This matches the related code in `DeleteImageAllowListener`, which is being moved from `.k(...)` plus a multi-argument `into(...)` to `placeholder` and a plain `into(DocumentImageTarget)`. The loads here already use the one-argument `into`, so only the placeholder call changes. I am keeping `getApplicationContext()` and the `DocumentImageTarget` wrapping as they are. Changing which context Glide is tied to is a separate question and would change lifecycle behaviour.

Outside helper classes such as `DeleteImageAllowListener` work on a `DocumentUpload` instance directly. To let similar helpers get from an adapter or a row back to what owns it, I am giving `ImagePathAdapter` a `documentUpload` field set to `DocumentUpload.this`, and `ImagePathHolder` an `adapter` field set to `ImagePathAdapter.this`. Both are final and set when the object is created, so they cannot go stale. I still need to check which other classes will read them, and whether any of them currently reach into private state through some other route.

On edge cases: `documentPath` can be null in `onResume`, for example right after the saved path is cleared. Glide should then show the placeholder rather than crash, so the ic_imupload drawable becomes the empty state for the preview. A test should confirm that the preview and each list row show ic_imupload while a load is pending and when the path is null, and that the final image still goes through `DocumentImageTarget`. It should also check that the delete flow reloads the preview the same way.